The daily log screen for my goods no longer compiles. BaseDataAdapter now takes the view holder type and the item type as two type parameters, and GoodsDetail and OrderDetail helpers are reached through their companions. The screen needs to build again and keep showing its daily log list the same way.

DailyLogAdapter extends BaseDataAdapter with only the item type, MyGoodsDetail.GoodsLog. Its onCreateViewHolder already returns RecyclerView.ViewHolder through createHolder, so its holder type is the generic RecyclerView.ViewHolder. The other adapters being changed alongside this one, such as InpartAdapter, FileAdapter and OpenSourceListAdapter, put the holder type first and the item type second. I follow that order here and pass RecyclerView.ViewHolder and then MyGoodsDetail.GoodsLog. I don't pick a narrower holder, because createHolder seems to hand back different holders depending on viewType.

The file imports GoodsDetail and OrderDetail and calls their static-style helpers by those plain names. I import each one's Companion under the same alias, so those calls keep working without touching every use. ToastManager gets the same alias treatment elsewhere in this change. I still need to check that nothing in this file uses GoodsDetail or OrderDetail as a type, since the alias would now shadow the class. A build of this activity, plus a quick check that daily log rows still appear and that the empty view still switches on and off, covers the change.